The fund and social-security fragments hold some needless local variables. Each is assigned once and then returned on the very next line. Static analysis flags them as redundant. We want these spots cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

In GongJiJin, onCreateView inflates R.layout.fragment_salary into a local v and then returns v. The doInBackground of the AsyncTask that posts to "/housingFund/getAll" works the same way: it stores the SendData.postData result in a local and returns it. SheBao's doInBackground for "/socialSecurity/getList" has the same shape with sendResult. None of these locals is logged, checked or reused, so they only add noise and trip the "local variable is redundant" inspection. I'll return the expressions directly. That is the smallest fix and leaves the inflate arguments and endpoint strings unchanged. I'm not adding any null handling or restructuring of the tasks, because this is meant to be a pure cleanup.

The evaluation order and the returned values stay the same, and so does the @SuppressLint("InflateParams") annotation, so there is nothing new to test. A quick check that both screens still load their data is enough.